Several places open SharedPreferences with a bare 0 as the mode argument, including MenuStorage's "menu" store for the "plm_keys" list. A reader has to know that 0 means private access. The calls should state the intended private mode by name so the meaning is obvious and consistent across the codebase, with no change in behavior.

MenuStorage writes the menu keys as a comma-joined string under "plm_keys" in the "menu" preferences, and loadKeys reads the string back and drops empty segments. Both calls pass 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so behavior is already private. The problem is readability and consistency. The same bare 0 also shows up in AppSettings, PrivacyPolicyPrefs and DisplayOptions, and I'm changing all of those together so no literal mode is left behind.

I'm using the named constant rather than pulling the "menu" file name or the mode into a shared helper. A helper would be more churn than this clarity fix needs. Context is probably already imported here, since both methods take a Context parameter. The other files that don't import it, PrivacyPolicyPrefs and DisplayOptions, need android.content.Context added. Nothing observable should change, so a test only needs to pin down that saved keys round-trip through loadKeys the same as before.